Some local names in the measuring code of CircleProgressView are misleading. `widthModel` and `heightModel` hold MeasureSpec modes, not models. Related code elsewhere has similar problems: a cache size constant is named like a timeout, and parameters are called text1/text2. The names should say what the values are, so readers aren't misled, and behavior must stay exactly the same.

In onMeasure, the view reads the mode and size out of each MeasureSpec. It stores the modes in `widthModel` and `heightModel` and switches on them. AT_MOST and UNSPECIFIED both fall back to the default width or height, and any other mode takes the offered size. The "Model" suffix looks like a typo for "Mode" and makes a reader wonder whether some model object is involved. I'll rename both to `widthMode` and `heightMode` and update the two switch statements that use them. These are locals, so nothing outside the method depends on the names. The existing comment saying AT_MOST takes the 300dp default stays accurate, and I'm deliberately not changing that AT_MOST handling here. Mixing a behavior change into a rename would muddy the change.

The same cleanup applies elsewhere. RetrofitClient's `CACHE_TIMEOUT` is passed to Cache as a byte size, so it becomes `CACHE_SIZE` at its declaration and its single use. ImageUtils.bindProgressView's `text1`/`text2` become `centerText`/`secondText`, matching the setters they feed. Parameter names don't affect callers. No test should change outcome. Any existing measurement or binding tests should pass untouched, and a compile plus the current tests is enough to confirm that.